The chat screen tests have no way to check what a toast says. The app shows its toasts through its own custom view, so Robolectric's standard toast-text lookup probably returns nothing useful. Tests of the report flow need to assert messages such as "请填写您的举报内容" and "请上传截图".

The Screens test helper can already find views and read a TextView's text by id. It has nothing for toasts. The new report test needs to confirm the validation messages that appear when the report is submitted without content, or without a screenshot. The app builds its toasts with a custom layout, which probably puts the message in a TextView with id toast_text. For such toasts, ShadowToast.getTextOfLatestToast likely won't return the shown text, so I need to read the view itself.

I'll add a static toast() helper. It takes ShadowToast.getLatestToast() and, if the toast has a view, returns the text of R.id.toast_text. If the view is null, it falls back to getTextOfLatestToast, so plain toasts still work. The helper assumes a toast has been shown. If none has, getLatestToast is probably null and the call fails, which is acceptable for a test that expects one. The report test in ChatTest should pin down both messages in order.